The lucky gift prompt dialog's binding class only gives access to its root FrameLayout. Code that uses the dialog cannot reach the pager inside the layout without looking it up by hand. The binding should expose that pager directly as a typed, non-null reference. A missing pager should then show up as a clear error when the binding is built, not later.

Right now DialogLuckyGiftPromptBinding holds only rootView, and its bind path checks for a null root and then casts it to FrameLayout. The layout contains a pager with ID view_pager, and it is a ScrollableViewPager. The binding does not expose it, so any caller that wants to drive the pages has to call findViewById itself and deal with null. Several sibling bindings for the lottery and turntable dialogs are getting the same treatment, each gaining its required child views.

I'll add a @NonNull viewPager field and pass it through the private constructor. In bind, I'll look it up with rootView.findViewById(R.id.view_pager). If it is missing, I'll throw a NullPointerException whose message names the resource, using the same wording as the sibling bindings. The new import for ScrollableViewPager comes with it. Any caller of this constructor probably needs to change, though it is private, so only bind should be affected. A test should inflate the layout and assert that viewPager is non-null and of the right type. It should also check that binding a root without that ID throws with the resource name in the message.